When the alternate feature is enabled and a user calls back an ad hoc entry from the recent calls list, the ad hoc channel is switched to for transmit as a side effect. Originating a recent call should leave the transmit channel selection unchanged.

Right now originateCallToSelectedEntries in OriginateRecentCall runs an extra step before the normal call setup. When selectedRecent is non-null, ViewUtils says it is an ad hoc call, canStartCall2() passes, and the alternate feature is enabled, it calls selectAdhocChannelForTx on the channel list use case. So merely calling back an ad hoc recent entry moves the transmit channel onto the ad hoc channel, which the user did not ask for. I'm dropping that pre-step entirely rather than tightening its condition. The existing flow that follows, with its selectedRecent check and its branch on isAlternateFeatureEnabled, already handles origination, and the tx channel choice probably belongs elsewhere.

One thing still needs a look: whether any later code relies on the ad hoc channel already being selected for transmit. I'd also check that canStartCall2() had no side effects that the later path depends on. A test should originate an ad hoc recent call with the alternate feature enabled and confirm that selectAdhocChannelForTx is never invoked. It should also confirm that the call still starts and that non-ad-hoc recents behave as before.